When a user sends feedback from the Contact Us screen, the raw log file and its compressed copy are written to a folder in shared external storage, even though only the encrypted copy needs to leave the app. Only the encrypted attachment should end up in that shared folder; the intermediate files should stay in app-private storage. The email intent also uses a malformed MIME type, and if encryption fails it still attaches a file that was never written. Feedback emails should carry a valid type and attach the file only when it exists.

Right now `generateLog()` creates "MyFolder" under `Environment.getExternalStorageDirectory()`, and `startFeedbackEmailAction()` builds the ".gz" path and the ".gz.enc" path from that log's path. So the plain log, the gzip and the encrypted file all land in shared storage. I want `generateLog()` to write under `getContext().getCacheDir()`. Because the gzip path comes from `logFile.getPath()`, it moves with the log. The encrypted output gets its own `File`, in a "MyFolder" directory under external storage that I create if it is missing, named from `logFile.getName()` plus ".gz.enc". I pass that same `File` to both `RNCryptorNative.encryptFile` and `FileProvider.getUriForFile`, so the two paths can't drift apart. The provider paths for "com.ixvito.android.farmfresh.provider" probably need a look to confirm they still cover that external location.

If `encryptFile` throws an IOException, today the intent still points `EXTRA_STREAM` at a file that may not exist. I'll set the file reference to null in the catch and add the stream extra only when it is non-null, so the email goes out without an attachment instead of with a broken one. The type "multipart/" has no subtype, so I'll use "application/octet-stream", which fits an opaque encrypted blob.

In the log-reading code, the `reader.close()` block is nested one level too deep, so it probably runs only on one path. I'll move it out to the level of the enclosing block so the reader is closed after reading either way.

The help test plants a fake "MyFolder/Cub.log" so it can stand in for logcat. It has to follow the log into `app.getCacheDir()`, and its `Environment` import goes away. A test should pin down two things: the log is read from the cache location, and the attached URI resolves to the encrypted file.